The sync code in DataLoader is named backwards. syncContacts actually loads installed-app items, syncIcons actually loads call-log contacts, and locals and parameters holding apps are called "contacts". The names should say what each path really syncs, so nobody wires a caller to the wrong sync.

Today syncContacts calls AppInfoLoader.loadAppItems and passes the result to saveAppItems, while syncIcons loads phone contacts through IconLoader.loadPhoneContactsWithIcons and saves them. The Javadoc comments already describe this correctly, but the method names contradict them. Both methods also allocate an ArrayList and then overwrite it with the loader's return value, which is dead work. I want to rename the methods to syncAppItems and syncPhoneContacts, rename the app list variables to apps, and assign the loader result directly. I am keeping this a pure rename rather than merging the two syncs into a single parameterised method, because TaskWorker drives them separately from two counters.

Callers have to move with the rename. TaskWorker is one, and its pendingA/pendingB counters get matching names. Any other callers of syncContacts or syncIcons still need a search. Behaviour should stay identical: each path must still call the same loader and saver. A test could check that syncAppItems stores AppItems and syncPhoneContacts stores PhoneContacts. Whether a null or empty result still leaves the stored apps or contacts untouched is decided by the savers, not by DataLoader.